The task-chaining code in the quaredex and alert screens is typed against single-letter classes from the `c` package. Calls like `p.b()` and `a()` say nothing about their meaning, so the callbacks and UI runnables are hard to read. They should use the named Bolts `Task` and `Continuation` API instead.

AreaInfoUiUpdater takes the finished task as `c.p<Any?>` and reads the payload with `result.b()`, then casts it to JSONObject. It uses only the first `area_informations` entry, so an empty array throws. Judging by how sibling files use it, `p` is a task and `b()` its result, while `a()` is its error. I am switching the type to `bolts.Task<Any?>` and the call to `result.result`. The parsing, the unchecked cast and the empty-array behaviour stay as they are. This is a rename, not a fix.

This only compiles if every producer and consumer moves together. ChannelRegisterChainCallback passes its task into this class, so it has to implement `Continuation.then` and check `task.error`. The same goes for ChannelRegisterCallback with `continueWith`, and for the other load and stop runnables. The API that `activity.api.registerChannel` returns probably needs to hand back a `bolts.Task` too, and that still needs a look. A test should confirm that a JSON result still fills the area views unchanged.